On the mall home screen, the bottom advert slider is sized like the top banner, at half the screen width tall, instead of its own shorter height. Its slides are probably also styled as top-banner slides. Separately, tapping "My orders" while logged in opens the orders screen without the "flag" value of 0 it expects. Both screens should get what they are meant to receive.

The slider setup method checks whether sliderLayout is top_advs or bottom_advs. Both real sliders match, so each gets Type.Index and a height of getwidth() / 2. The else branch, with IndexBottom and a third of the width, is then only reachable for some other slider, so the bottom banner never uses it. The fix is to narrow the condition to top_advs alone. bottom_advs then falls into the existing else branch and gets IndexBottom with its shorter height. I would rather not add a separate bottom_advs check: the else branch already holds the right values. I still need to check that nothing else reaches that method expecting the old behaviour.

In the click handler for tv_mall_my_order, an Intent carrying "flag" = 0 is built and then dropped, and goActivity is called with the bare class. I will pass the built Intent to goActivity instead, which probably has an Intent overload; I need to confirm that. Tests should check that the bottom slider shows its slides and that the login gate still routes to LoginActivity. They should also assert that the started MyOrderActivity intent carries flag 0.